Error codes are scattered through the app as bare negative literals, such as -14046 for a cancelled firmware upload and -14006 for an MD5 mismatch. Producers and checkers repeat the same numbers in different classes, so a typo or a later renumbering could silently break a check. The wanted outcome is that each code is defined once under a readable name and referenced everywhere by that name, with no change in behaviour.

In FirmwareUpgradeDialog, the upgrade result handler treats errorCode == -14046 as a user cancel and just dismisses. The downloaded-file path sets mErrorCode = -14006 when the MD5 doesn't match and shows DOWNLOAD_FAIL. The upload task produces -14046 from several cancel points, and this dialog compares against its own copy of the literal. Nothing ties the two together. The same pattern shows up in the connect presenter, the player, Work and the thumbnail manager. I'll point all of them at named constants in a shared EvoAppConstants.ErrorCode holder rather than keeping per-class private constants, because the values cross class boundaries.

The values must stay numerically identical. Toasts and titles display these codes to users, and other code may still compare against them. Where a presenter switches on them, the constants need to be compile-time finals so they still work as case labels. Comments that quote a number, like the -14046 one in the upgrade task, can stay as long as they remain accurate. A simple check is that each named constant equals its former literal, and that cancel still dismisses the dialog while an MD5 mismatch still reports a download failure.